The diet utilities screen hands its result back with a bare result code 2. The caller has to match that number by hand, so the two sides can silently drift apart. The screen should return the code the food goals dialog flow already agrees on, keeping sender and receiver consistent.

Right now DietUtilsActivity puts the result into the intent under "DietUtilsBeanRes", calls setResult(2, intent) and finishes when the first result arrives. The comment says callers must check for code 2. That magic number is a private agreement between this screen and whoever launched it. If the launcher compares against a named constant, nothing ties the two together. I want to use FoodGoalsDialog.NORMAL_DIALOG_CONFIG_RESULTCODE, which probably lives alongside the code that consumes this result, so both ends refer to one definition and don't each keep their own literal.

Keeping the literal and only adding a comment would not stop drift, so I'm importing the constant. Two things still need a look. First, whether the constant's value is still 2 or whether the caller's onActivityResult check has to change with it. Second, whether the comment that names code 2 should be reworded. The extra key stays the same. A test should confirm that the launcher gets the expected code and the "DietUtilsBeanRes" extra after the screen finishes.